The app has no declared Dagger binding for the Room database. It is assembled only inside a hand-written provider whose types and calls are hard to follow. Declare the database, built from "moing.db" with the full migration chain from version 1 to 9, in a real module so it can be injected as a singleton and kept in sync with the migrations.

ArMigrations holds eight Migration instance fields, migration1To2 through migration8To9. Together they form the contiguous 1→9 chain that Room walks step by step. DatabaseProvider builds the database through types and calls whose meaning is unclear (y.a.a, v.s.v_2.e, builder.a, builder.b). It also reads fields named migration1 through migration8, which do not match the field names ArMigrations exposes. Nothing declares the binding as a module, so the graph has no clear owner for AppDatabase.

I am turning ArMigrations itself into the @Module and adding a @Provides @Singleton method there. The migrations are instance fields, so a method on the same class reaches them directly, without a second module that needs its own instance. The method passes all eight fields to Room.databaseBuilder in order and keeps the file name "moing.db" so existing data reopens.

DatabaseProvider must move to javax.inject.Provider and the real Room names, use the new field names, and keep the same body inline. A gap in the chain fails the upgrade. A test should open a version 1 database through the provided instance, check that it reaches version 9, and check that repeated injections return the same object.